The enum for the eight crop handles is called HandlePoint, but its values only say which handle a drag holds: one of four corners or four sides. In the pointer gesture code it sits right beside EPoint, in pairs such as a handle with an EPoint at a rect corner, so it reads as though both are positions. This makes the crop drag code harder to follow. The enum should get a name that says it identifies a kind of handle, with a short note on what corners and sides do. Crop behaviour should not change.

PointerGestureHandler hit-tests the crop rect to decide which handle a pointer went down on. It builds a list of corner pairs, each a HandlePoint (NW, NE, SW, SE) with an EPoint at that corner of the rect. The corner threshold is 26f times density. If no corner is hit, it checks the edges. The insideX and insideY flags keep a side hit away from the corners, and then the code returns N, S, W or E when the pointer is within edge of that side, or null otherwise. The logic works. The trouble is the name: HandlePoint next to EPoint suggests a coordinate, when the value is only a label for a handle.

I'll add a Java enum in the editor package with a name that says it is a handle type. It gets the same eight constants, declared corners first and then sides, plus a doc comment saying that a corner moves two edges and a side moves one. I could alias the old name instead, but then both names would live on. A full rename is clearer. Because the constant names stay the same, the when branches and the corner pairs need no change beyond the qualifier, and hit-testing behaves as before.

Every other file that refers to HandlePoint has to move to the new name as well. That probably includes the code that stores the active handle and the code that resizes the rect during a drag, and I still need to check them. The old declaration should probably go once nothing refers to it. There is no new behaviour to test. A build catches any reference I miss. The existing hit-test cases should still return the same handle, or null, for a pointer at each corner, on each side, and in the middle of the rect.